When a user pages through items in the detail view, the top bar only shows the title for the current page. The recent-options overflow menu is never offered there, even when the pages were opened from the Documents, Recent, Starred or Trash views and the host has enabled recent options. The button should appear or disappear as the user swipes between folders and files. It should never be shown in save mode or while multi-select is active. Deleting down to an empty list must still close the view and notify the caller.

Right now the pager effect in CloudContentFetcherView turns the current page into a snapshotFlow through CurrentPageProvider and hands each value to FolderItemCollector. That collector updates the title and reports an empty list through emptyListCallback. It gets only the content state, the context, the top bar data and the callback. It cannot touch right-hand buttons, because TopAppBarData has no way to read or replace them. That is the gap: no path on this screen adds or removes the overflow button when the current page changes.

I plan to inline the collection as a lambda over pagerState.currentPage, next to the helpers it needs: doOnBackPressed, setTopbarTitle and createMenus. Extending FolderItemCollector would be the other option. I would have to thread the view type, the multi-select mode, the recent-option flag and the menu builder through its constructor, and the menu construction already lives in this composable's scope. Once nothing else uses CurrentPageProvider and FolderItemCollector, they are probably dead code and need a look. The LaunchedEffect stays keyed on both the pager state and the list size, so deletions restart the collector.

For each page, the empty case comes first. When the page is -1 and the list size is zero, I call doOnBackPressed, invoke emptyListCallback and stop. Otherwise I set the title. If multi-select is off, I branch on whether the current item is a container. For a container, a button that is already present while showMenuOptions is true gets removed. If it is absent, I add it, but only when the mode is not SAVE, isShowRecentOption is set and currentFolderViewType is one of the four listed types. For a non-container, a non-empty list where the button is present and showMenuOptions is true, I remove it and clear the flag. I set showMenuOptions before calling createMenus with CustomMenuTitle.RECENT_OPTIONS. If createMenus returns no list menu, no button is added, yet the flag stays true. I also need to confirm that getData("recentOptions") finds a button added under the id "SelectRecentOption" with tagName "recentOptions". The lookup semantics of RightButtonGroupData need checking before I rely on it.

Indexing folderItemList is guarded by page >= 0 and a non-empty list. It does not compare the page against the size. A page that is stale after several deletions is therefore worth exercising directly, not assuming covered. The old collector's comment also mentioned a page past the end, and the new empty path only covers -1 with zero items.

Other pieces have to change alongside. DetailViewContentPageState gains multiSelectMode, isShowRecentOption, a nullable currentFolderViewType and a mutable showMenuOptions. It also gains getMenuItems and onMenuItemClicked so createMenus can build and dispatch the menu, which means every implementation must supply them. TopAppBarData gains rightButtonGroupData and setData. The implementation backs these with mutableStateOf under neverEqualPolicy. The same group instance is mutated through addData or removeData and then set again, and a structural-equality policy would swallow that write and skip the redraw.

Tests should cover these cases:
- Swiping from a file to a folder adds exactly one button, only for Documents, Recent, Starred and Trash with isShowRecentOption on.
- Swiping back to a file removes it and clears showMenuOptions.
- SAVE mode never adds the button, and multi-select never touches it.
- Deleting the last item fires doOnBackPressed and emptyListCallback once.
- Deleting items so the current page points past the new end is handled.